The PicOrVideoList bean is mapped with an unclear annotation, com.squareup.a.e_2, rather than Moshi's Json, and callers read it as title, pictures and videos, names it does not have. It should parse and serialize through Moshi under the same JSON keys "a", "b" and "c", and expose those names to callers.

Right now each of the three constructor properties, a, b and c, carries e_2(a = ...) naming its JSON key. I switch these to Json(name = ...) with the same keys so the wire format stays the same. The sibling beans in this package are getting the same move. I leave the constructor parameter names alone, because renaming them would change copy(), the componentN functions and any named-argument construction elsewhere. Instead I add read-only getters: title returns a, pictures returns b, videos returns c. They sit in the class body, so equals, hashCode, toString and copy keep their current behaviour.

The getters return the same MutableList instances, not copies, so a caller mutating pictures mutates b. That matches the class comment about shared lists. Since the getters have no backing fields, Moshi probably ignores them. A test should check three things: decoding {"a","b","c"} fills the fields, the aliases return the identical instances, and encoding emits only "a", "b" and "c".